Each Robolectric activity test signs in through a helper that lives in the wego_user package. Every test also has to hard-code its own user id string, for example "20-1000074" here and "20-1000089" in the feedback test. Tests in other modules, such as settings, depend on that user-module helper just to get a signed-in backend. I want a shared way to start a backend session and log in that any module's tests can use, without inventing ids by hand.

Right now UserLevelDetailsTest builds SignedInBackend with a literal user id in setUp. It reaches the user through b.me and polls with com.elronor.wego_user.waitFor. FeedbackActivityTest in the settings module does the same and also reads b.server.state. So the helper and the id strings are spread across modules, and each test has to pick a unique id. I'm moving the tests onto BackendSession from com.calvenor.android. setUp starts a session and keeps the User that session.login() returns in a typed `me` field. tearDown becomes an expression body calling session.stop(). waitFor now comes from BackendSession's companion.

I keep `me` as its own lateinit field, not as session.me, so test bodies read the same way they do today. For example, `me.experience = 2_600` in this test and `me.uid` in the feedback test. The other test files that use the old helper need the same conversion. After that, probably, the old SignedInBackend and waitFor can be deleted, but I still need to check for remaining callers. The tests themselves should still show that experience 2,600 renders "Lv.5" to "Lv.6", and that submitted feedback is stored with the logged-in uid.